Spending in the app should leave a trail in the wallet's trade records, and I need that checked end to end. When a user unlocks a work, sends a donation to it, or pays the album's add and removal fees, each payment should appear in that user's trade records, newest first, with its reason, a negative amount and the other party: the author for work payments, the photo's file name for album fees. The author should in turn get rows for what he takes in, named after the payer. Without this, users cannot see where their coins went.

The wallet tests so far cover recharging and the paging of the trade record list: a record set fills to 50 rows and a refresh through TradeRecordRefreshListener loads them again. Nothing ties the record list to the payments made elsewhere in the app. Unlocks, donations and album fees are each tested on their own, by balance, but whether they land in the records is open. I suspect at least one path pays without writing a trade row, or writes one whose reason or counterparty is wrong. The server fake and the screens both still need a look.

I want one test that goes through all four payments in a single session and then reads the records, rather than four separate tests. The ordering across kinds is what a user sees, and a single run pins both the sequence and the running balance. Bob is the author. His work costs 10, has one album item and uses the shared png. The server settings make adding media cost 5 and deleting a photo cost 3. The signed-in user starts with 100 and has albumLimit 2, so one more photo fits. I reset UploadManager.instance first, since other tests can leave one behind and an upload would then stall.

The steps follow the feed. On the home fragment I wait for the one work, tap its unlock layout and confirm, then wait until the unlock layout is gone. The share button opens the gift picker, where dCountView3 sends 69. The balance should then read 21. In AlbumActivity the add button and SocialTest.pick add a photo. I wait for two children in the recycler, which is probably the photo plus the add cell, and for the client's userEntity balance to reach 16. Tapping the first child and confirming removes it, and the server balance must drop to 13. I check each balance before the next step, so a failure points at the right payment.

Then TradeRecordActivity must hold exactly four rows. Each is a CashDrawRecord, and I compare reason, money and name against patterns, newest first: the album removal fee at -3.0, the album fee at -5.0, the donation at -69.0 to bob, and the unlock at -10.0 to bob. The uploaded file name carries a numeric prefix, so the album rows match on digits followed by _photo.png instead of a fixed name. On the payee side I filter the server's trades by bob's uid. I expect "Work unlocked 10.0 alice" and "Donation 69.0 alice", in that order, read from the nName field. The payer must show up by name, and the author must get positive amounts.

Edge cases are the timing and shared state. Balances are read both from the server's user object and from XApplication's userEntity, because the album add refreshes the client copy. The four-row wait guards against records still loading. The sibling tests move along with this one: the album test starts empty and also covers a refused upload, and the social test checks the like and gift counts. The app code for each payment path probably needs checking so that every path records a trade.

New imports come in for JSONArray, Collectors, CashDrawRecord, MainHomeFragment, UploadManager and AlbumActivity. The test reuses helpers from WorksTest and SocialTest rather than copying them.